In Settings, the dialogs (the watch-video step-one prompt, the no-ad-available notice and the interaction info dialog) do not take the intended size. The code that should make them full width, and for the video prompt wrap its content in height, applies those sizes to the Settings screen's own window instead of the dialog. So the dialogs keep their default narrow size, and the settings screen's window gets sizes it was never meant to have. Each dialog should size itself.

Right now, where Settings builds watchVideoDialog, it calls getWindow() inside the activity. That returns the PreferenceActivity's window, not the dialog's. It reads that window's LayoutParams, sets width to MATCH_PARENT and height to WRAP_CONTENT, and writes them back to the same activity window. The noAdDialog setup then pushes that same lp onto the activity window again. The interaction info dialog does the same with only the width. No dialog gets its layout changed, and the activity window's height may end up as WRAP_CONTENT. That likely explains both the narrow dialogs and any odd look of the settings screen.

The fix is to call getWindow() on the dialog object: watchVideoDialog.getWindow(), noAdDialog.getWindow() and dialog.getWindow(). I read the params from the dialog's window too, not only write them there. Copying from the activity would carry its flags and type onto the dialog. For noAdDialog I keep reusing lp from the watch-video dialog, as the code already does. Both are plain Dialogs built right after each other, so taking the full-width, wrap-height setup from the first one should be fine. Reading noAdDialog's own params would be neater, and I may still do that. Each dialog is constructed before getWindow is called on it, so the window already exists.

A test should open each dialog and check that its window's width is MATCH_PARENT. It should also check that the activity's window attributes stay as they were.